Push-notification routing in PushUriUtil builds its router request by calling methods with opaque single-letter names such as `a`, `b` and `d`. Nobody can tell from reading it which extra or flag is being set. The call sites should use the router's readable method names throughout, with no change in how pushes open screens.

PushUriUtil walks the push payload's map and switches on each value's runtime type. Strings, booleans, ints and longs go through `b`. Floats, doubles, shorts, ArrayLists and HashMaps go through `a`. Null is matched and skipped. After the loop `d(Intent.FLAG_ACTIVITY_NEW_TASK)` is called and the request is passed to `RouterLaunch.openRequest`. The split between `a` and `b` carries no meaning a reader can see, which is why the code is hard to follow. I'll call `putExtra` on DefaultUriRequest for every branch and `setIntentFlags` for the flag, and let Kotlin overload resolution pick the typed overload from the smart-cast value. The type switch stays, because it is what drives that resolution.

The ArrayList branch needs care. AdvertUriUtil casts to Serializable there to choose an overload, but MainLaunch passes the list uncast. I should check which overload it resolves to here, and cast if the build reports ambiguity. The same renaming also has to happen in LoginLaunch, RouterLaunch, the splash launchers and the other launchers. A test should check that each payload type arrives in the intent extras under its key, that nulls are dropped, and that FLAG_ACTIVITY_NEW_TASK is still set.